Setting the AC table id or the horizontal sampling factor on a FrameComponent a second time gives a corrupted packed byte. The old high-nibble bits stay mixed in with the new value. Each setter should replace its high nibble, keep the low nibble intact, and round-trip through the getters.

In FrameComponent, both setAcTableId and setHorizontalSampling store their value in the high nibble of a packed field: tableSelectors in one case, samplingFactors in the other. Both currently OR the shifted value onto the whole existing field. setAcTableId uses |=, and setHorizontalSampling ORs (samplingFactors & 0xff). That is correct only when the high nibble starts at zero. Setting 1 and then 2, for example, leaves 3 in the high nibble. The fix is to mask the existing field to its low nibble with 0x0000000f before ORing in (value & 0xff) << 4. This clears the old high bits and keeps the DC id and the vertical sampling in the low nibble. The same bug probably exists in several other ComponentInfo/FrameComponent setters and should be fixed there the same way.

I am keeping the change minimal and not restructuring the setters. A test should set a low-nibble value first, then set the high nibble twice with different values. It should check that the high nibble equals the last value and the low nibble is unchanged. It should also cover a value of 0, which must clear the high nibble.